Generated view-binding classes such as ItemVideoBinding carry hand-written comments explaining lookup order, root casting and resource-name failures. These files should read like plain generated output, without annotations that could drift out of sync when the layouts or generator change.

Today ItemVideoBinding.bind looks up each child inside a labeled missingId block. The first lookup that returns null breaks out with id set to that view's id, and the method throws a NullPointerException naming it via getResourceName. Otherwise it casts rootView to FrameLayout and builds the binding. The comments restate exactly this, including that the cast throws ClassCastException and that getResourceName can throw Resources.NotFoundException. They add nothing to code that is regenerated, and they go stale silently if the layout changes.

I am deleting only the comments and leaving every statement alone: same ids, same lookup order, same cast, same exception message. The same cleanup applies to DialogMainAdBinding's inflate and probably to the other binding classes. Since behavior must not change, a check should confirm that a missing child still yields "Missing required view with ID: " followed by the resource name, and that a full layout still binds.